The settings savers write booleans through a helper that other files no longer use: AutoLoginUpdater already writes through setBooleanPreference. NightModeSaver should write the night-theme update flag and the nullable theme value the same way, so that every settings write goes through one path.

NightModeSaver gets its keys from viewModel.preferences and pref.context. It first writes true under the night-theme-update key. It then maps the SettingsNightModeItem to a nullable isDark and writes that under the theme key, both with putBoolean. AutoLoginUpdater has already moved from putBoolean to setBooleanPreference, so this saver has to follow or it drifts from the other callers. The simplest fix is to call setBooleanPreference at both write sites and change nothing else. Wrapping the old call inside the saver would keep two ways of writing a preference.

The risky case is the null value. The comment says UNSPECIFIED and null both store null, and that NightModeLoader reads this back as UNSPECIFIED. I need to check that setBooleanPreference takes a nullable Boolean and stores null the same way putBoolean did, not false and not a dropped key. A test should save NIGHT, DAY, UNSPECIFIED and null. It should check that the loader returns the matching item each time and that the update flag is set to true.